The free channel has a "单视频" (single video) section. Nothing checks that a single video there opens in the discover player, or that a like on it is kept. I want end-to-end coverage of this flow. A user should be able to open a single video, like it and favourite it, go back, and open it again with the like still applied.

DiscoverPlayTest runs under a plain Application and calls the repositories directly, as likeTogglesAndFavouriteSticks does through TestServer.connect() and runBlocking. That covers the data side. It never drives the UI, so nothing shows that tapping a single video in the free channel reaches the discover player. Nothing shows that the player reads the liked state back when the video reopens. The FreePlayTest flow now goes to a live through OpenClassScreen, so the recorded single-video path has lost its UI coverage.

I'll add a UI test driven by AppDriver. It needs GuoxueApp as the application and a tall w411dp-h1500dp screen so the controls are on screen. It signs in a fresh number, taps 同意, 免费, 单视频 and 大学之道（二）, then waits for 高清 as a sign the player is up. It taps 👍 and ☆ and waits for 已收藏. It goes back through onBackPressedDispatcher and reopens the same video. After reopening, the like has to have been read back, so the assertion is that "点赞" eventually disappears. I use waitUntil because the liked state loads asynchronously. The fresh sign-in keeps earlier likes from leaking in. The server fixtures probably need a second single video with that title, and that still needs a check.